Several view constructors and setup methods bind their child views through throwaway locals with numbered names (findViewById2, findViewById3, …), each used only once for a cast. This clutters the code and makes the view bindings harder to read. Each binding should become a single direct assignment, with behaviour unchanged.

In the PromotionBannerView constructor, after inflating view_promotion_banner, the header, description, content layout and tooth icon are each looked up into a local View named findViewById2 through findViewById5 and then cast into the field. Those locals are never used again, so they only add noise. The same pattern appears in VoucherPromotionActivity.setupViews, HorizontalPackCounterView, BankDetailsCardView and ContractDetailsComponent, so I am cleaning them up together. The numbered locals get the cast applied straight to the findViewById result. Lookup order, ids and target types stay the same.

In this class I am leaving the first binding, findViewById into bannerImage, as it is, and in the other classes the un-numbered locals stay too, to keep the change small. Nothing else references the removed locals. There is no new logic to test. The existing view tests and a build should still inflate the banner and bind every field without a ClassCastException.